The binding classes in app.ui.binding, PagerTabsBinding among them, do not fit the standard AndroidX view-binding contract. They implement an interface with an unclear name, a_2. They expose their root through a method called a(), and they look up children through an equally unclear helper, f_2.X. Callers cannot use them where a ViewBinding is expected, and they cannot inflate a layout straight into a binding. Each binding should work as an ordinary ViewBinding, return its root from getRoot(), and offer the usual inflate entry points. That keeps the code readable and interoperable.

Right now PagerTabsBinding implements a_2, hands back its LinearLayoutCompat root from a(), and its static bind looks up R.id.pager and then R.id.tab_layout through f_2.X. If either view is missing it breaks out of the missingId block, and the comment notes that the pager id is the one reported when both are absent. Nothing in the class inflates a layout, so callers must inflate fragment_content_pager themselves and then call bind. The same shape repeats in CityListBinding, ToolbarLayoutBinding, IconRowBinding, CheckedPairBinding and probably more.

I want these to be real androidx.viewbinding.ViewBinding implementations. That means renaming a() to getRoot() with @Override and replacing f_2.X with ViewBindings.findChildViewById. I keep the order of lookups and the missingId flow exactly as they are, so the error behaviour doesn't move. I also add the conventional pair of static inflate methods. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent false, adds the view to the parent only when asked, and then goes through bind, so the id checks still run. Passing attachToParent true with a null parent would throw, the same as generated bindings do.

Any caller that still calls a() on these bindings or types them as a_2 has to be updated, and I still need to check where those are. A test should confirm a few things. First, that inflate(inflater) returns a binding whose getRoot() is a LinearLayoutCompat. Second, that inflating with attachToParent true adds exactly one child to the parent. Third, that bind on a view lacking both pager and tab_layout still reports the pager id.